The tag adapter for the calculator highlights a tag through overrides named `a` and `b`, which say nothing about what they do. Give the selection and deselection callbacks meaningful names, so the orange highlight on select and the gray text on deselect are clear to whoever reads or extends the adapter.

CalcTagAdapter extends TagAdapter<String>. Its two overrides, `a(int, View)` and `b(int, View)`, each call super, find `R.id.tv_tag` and set its text color. `a` sets `R.color.main_orange_4` and `b` sets `R.color.gray_6`. The short names only work because the base class uses them. Other code in this pass also gets clearer names and typing, for example contract methods and the generic parameters on BaseActivity and BaseListActivity. So I want the adapter callbacks to read as `onSelected` and `unSelected`, with the same bodies and the same super calls.

An @Override only compiles if TagAdapter declares these exact names. I still need to check that the base class offers `onSelected` and `unSelected` with the `(int, View)` signature, and that its selection logic calls them. If it still calls `a` and `b`, the highlight would silently stop working. Any other TagAdapter subclasses in the project need the same rename. A check should confirm that selecting a tag turns its text orange and deselecting turns it gray again.